The loader task search list binding class doesn't build against the androidx data binding library. It refers to a binding-component type and to inherited methods and a field by short names whose meaning is unclear and which are not part of the library's public API. It also reads a search-bar include field under a name that probably no longer matches its base class. The class should compile against the standard data binding API so the search list screen inflates, links its included search bar, and rebinds normally. The other hand-written binding classes in the module need the same fix.

Right now the class takes its binding component as `q.k.e`. In the constructor it links the search bar include by assigning `searchBarBinding.z = this`. It overrides methods named `e()`, `l()` and `j()`, and it calls `f()`, `l()`, `j()` and `t()` on itself or on the include. What those short names mean is unclear, and none of them exist on the public `ViewDataBinding`. Other parts of the class already use the real API: `ViewDataBinding.mapBindings`, `R.id.dataBinding` and the `androidx.databinding` import. So the class is a mix of two vocabularies and can't compile against the library.

The fix is to use the library's own names throughout. The component parameter becomes `DataBindingComponent`. The back-link becomes `setContainedBinding`. The overrides become `executeBindings`, `invalidateAll` and `hasPendingBindings`. The calls become `executePendingBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. I use `setContainedBinding` rather than writing some parent field directly because it is the supported way to attach an include to its parent. The include field is read as `searchLayout`, not `searchBar`. I still need to check that `ShimmerListBinding` really declares `searchLayout`. `ViewDataBinding` probably also requires `setVariable`. This layout declares no variables of its own, so the override only returns a result. Right now it returns true for any id, and I want to look again later at whether that is the right answer.

The behaviour should stay the same. The constructor tags `mboundView0` with null, links the include only when it is non-null, tags the root with `R.id.dataBinding`, and calls invalidation last because that step dereferences `searchLayout`. `invalidateAll` sets `dirtyFlags` to `2L`, which stays clear of the 0x1 bit used for changes from the include. It then invalidates the include and requests a rebind. `executeBindings` clears the flags under the lock and then executes the include's pending bindings. `hasPendingBindings` checks its own flags under the lock first and asks the include only outside the lock. One edge case stands: only the constructor checks `searchLayout` for null. `invalidateAll`, `executeBindings` and `hasPendingBindings` all dereference it without a check. Several comments still use the old short method names, and I want to bring those in line too.

The same rename has to happen in the sibling classes. `SearchTourBinding` has two includes, and there the card field is also renamed to `tourSearchCard`. `LoaderTaskBinding2` also moves its includes table to `ViewDataBinding.IncludedLayouts` with `setIncludes`, and its mapping call to `mapBindings`. `TourListBinding` needs the same treatment. For each one I need to check that its base class declares the field names the code uses.

A test should inflate the layout and build the binding. It should then check that the root carries the binding under `R.id.dataBinding`, and that the search include is linked back to this binding as its container. After construction `hasPendingBindings` should report true. `executePendingBindings` should clear it, and that should also run the include's pending bindings. A later `invalidateAll` should make it report true again.